Login-state and user-id checks are scattered and inconsistent. Some screens ask the session object `isLoggedIn()`, others ask `isLogin()`, and the current user id is read straight from the session in many places: the main fragment, the VIP notifier, statistics, online service, the acceleration report and the task center. The null-safe string comparison is also called under two different names in different files.

We want one consistent account-level way to ask "is someone logged in?" and "who is it?", plus one string-equality helper. Behaviour must stay unchanged: VIP tips and expiry dialogs, new-user tasks, report modes and event records should still work as before.

Today `FragmentMain` asks `UserSession.isLoggedIn()` in several places: in `onLoginFailed` to pick a snackbar status, in the accel-mode hint check, when building the new-user checker, and before showing the VIP expired dialog or the one-day tip. It reads `UserSession.getInstance().getUserId()` for `currentUserId`, for loading `NewUserTaskRecords`, and for recording the VIP notifications in `ConfigManager`. Other screens ask `UserSession.isLogin()` instead. I need to check whether those two methods always agree, because if they don't, the same user may be treated differently on different screens. The id read in `Statistic`'s event record and in `VipStateNotifier` comes from the same session singleton.

I want every login and user-id question to go through `AccountManager`, using `isLoggedIn()` and `getInstance().getUserId()`. Renaming `isLogin` in place on `UserSession` would be the smaller edit. However, `UserSession` still carries things that are not identity questions: `getUserInfo()` and `getSession().getToken()` in `ActivityTaskCenter` stay on it. That is why I keep the `UserSession` imports wherever those calls remain and only add the new import beside them. `AccountManager.isLoggedIn()` must report exactly what the old checks did. That needs a look, especially the window just after login or logout when user info may not be loaded yet.

The string helper gets the same cleanup. `isSameUser` in `FragmentMain` calls `StringUtils.equals`, while `NewUserTaskRecords` calls `StringUtils.isEqual` in `setUserId` and in `equals`. I'll move all of them to `StringUtils2.isEqual`. The edge cases matter here:
- When `info` is null, `isSameUser` never reaches the helper; it answers from `TextUtils.isEmpty(userId)`.
- Otherwise both arguments can be null, so I need to confirm that `StringUtils2.isEqual` treats two nulls as equal and a null against a non-null as different, the way the callers expect.
- In `UserTaskRecord.setUserId`, a wrong answer would either skip a needed `saveRecords()` or trigger a spurious one.

The VIP paths also depend on the user id staying the same across the switch. `setVipOneDayNotified`, `setVipExpiredNotified` and `setVipWillExpireNotified` key on the user id plus `Identify.getVipExpireTime()`. If the new getter returned an empty string where the old one returned null, or the other way round, stored "already notified" flags would stop matching and users could see a tip again. The same goes for `NewUserTaskRecords.load`. I'll compare the two getters' results for the logged-out case before relying on them.

Beyond the files I'm touching, any remaining `UserSession.isLogin()` or `isLoggedIn()` callers and `StringUtils` users elsewhere should be searched for and moved too. Otherwise the inconsistency just shrinks instead of going away. Once nothing calls them, the old methods on `UserSession` could be deprecated, but I'd leave that for later.

Tests should pin down:
- `isSameUser` for these cases:
  - null info with a null id
  - null info with an empty id
  - null info with a non-empty id
  - matching ids
  - differing ids
  - a null stored id against a set id
- `UserTaskRecord.setUserId` returns true only when the value actually changes, and `equals` treats records that differ only in user id as unequal.
- `resolveReportMode` in `ActivitySingleGameAccReport` returns the same modes for logged-in and logged-out users.
- The online-service id view is hidden when logged out.
- `onLoginFailed` separates the -2 network code from other codes only for logged-in users.
- The VIP expired dialog and one-day tip appear under the same conditions as before. That includes the one-day tip's rule that an expiry time of 0 or below never qualifies.